The `invoke` methods of the tab lambda dispatchers (`TabRowLambda`, `TabItemsLambda`, `TabTitleLambda`) begin by casting their arguments into one-letter locals, `c` and `f`, and only then switch on `kind`. Those names say nothing, and a reader has to look back up the method to see what each call receives. I want each branch to read on its own, with the composer and the changed flags passed straight from `invoke`'s own parameters. The three dispatchers should follow one shape, and every `kind` must still reach the same target as it does today.

Right now `TabRowLambda.invoke` casts `composer` to `Composer` into `c` and unboxes `changed` into an int `f` before the switch. Every case, 5 through 15 plus the default, then passes `c` and `f` to a `ComposableSingletons$TabsKt` function such as `secondThreeTabRow` or `sixTabScrollableRowSurface`. Nothing else uses the locals. The only thing they add is indirection and two names that mean nothing. `TabItemsLambda` and `TabTitleLambda` do the same, with `tabs`/`selectedTab` or `title` passed in front. I plan to drop the locals and write `(Composer) composer` and `(Integer) changed` at each call, in all three classes together so they keep the same shape.

The other option the code suggests is to keep the locals and give them real names. But each value is used exactly once per path, so an inline cast is as clear and keeps each case self-contained. The edge case is the order of checks. Today both conversions run before the switch for every `kind`, and every branch uses them. After the change each branch converts its own arguments right at the call. So a wrong-typed `composer` still fails with a `ClassCastException` on every path. The difference for a null `changed` depends on the target's parameter type. If it is `int`, as the old `f` suggests, the unboxing still happens at the call and fails the same way. If a target takes `Integer` or `Object`, a null would now get through. I need to check the parameter types in `ComposableSingletons$TabsKt` before calling this a pure refactor.

A test should pin down the dispatch table. For each `kind` value, `invoke` should reach the matching `ComposableSingletons$TabsKt` function with the same composer and changed value. The default branch in each class needs its own check, so a mistake in the mass edit cannot route a case to the wrong composable. Unknown `kind` values should still fall to the default.